Our memory-trim registry is built on a separate trim interface, so Fresco cannot hand it the components it wants trimmed. The registry should plug directly into Fresco's own trimmable-registry contract. Then Fresco's caches get trimmed along with ours under memory pressure, and are dropped when Fresco unregisters them.

MemoryTrimmerRegistry currently implements a local TrimRegistry contract with a single register method that appends to the trimmables list. trimMemory(level) walks that list. The file already imports Fresco's MemoryTrimType, but the registry itself is not a Fresco MemoryTrimmableRegistry, so Fresco has no way to hand us its trimmables. I'll switch the imports to Fresco's MemoryTrimmable and MemoryTrimmableRegistry. Aliasing them as Trimmable and TrimRegistry keeps the class declaration and the list type unchanged. I would rather adopt Fresco's interface than wrap or adapt between the two contracts, because then a single list serves everyone.

Fresco's interface needs registerMemoryTrimmable, and also unregisterMemoryTrimmable, which the old contract lacked. Unregister should remove from the list; removing something never registered is harmless with ArrayList.remove. Other callers of the old register method, and the old trim package, probably need updating too, which I still have to check. A test should register a trimmable, confirm trimMemory reaches it, then unregister it and confirm it no longer does.